The onboarding store screen, ZennoToObActivity, no longer builds against the reworked shared store base class and the updated billing, analytics and view-helper libraries, which the sibling store screens already use. Please bring it onto the same APIs. Its behaviour should otherwise stay as it is: back button revealed after a delay, policy and terms links with haptic feedback, screen-height-based sizing, price text, and tracking of the display condition. One change is wanted: when the chosen item already has an acknowledged purchase, the user should be taken to the subscription-management screen rather than into a new purchase call.

Right now the activity reaches its views through a `binding` property and relies on helpers whose signatures have since changed. `openUrlChooser` and `vibrateWithDefaults` take the activity explicitly. `ScreenSize` is read through a getter, and `IAPItem.parse` reads the store config. The SKU is read via `sku.details`, purchases come from `billingManager.getPurchasesLiveData()`, and `trackEventWithParams` with `Analytics.screenEvent()` logs the screen. The other store activities (StoreActivity, DsObV3Activity, DsAtLaunchV3Activity) have already moved to the newer API. They use `viewbinding`, context-free `openUrlChooser` and `vibrate`, `ScreenSize.screenHeight`, `sku.skuDetails`, `IAPItem.parseList`, `inAppPurchasesLiveData` and `updateTrackingInfo`. So this file is the one left behind, and it has to follow the same renames.

I want this to be a mechanical port, not a redesign. Every `binding.` access becomes `viewbinding.`. The link handlers drop the explicit context. The 0.44 and 0.83125 screen-height fractions stay exactly as they are, and so does the 3000 ms `postDelayed` for the back button. I could add local shims that keep the old names. That would leave this screen diverging from its siblings, though, and the point is to have one vocabulary across the store screens. The default-SKU choice also stays as it is: first INAPP item or first promoted item, falling back to the previous value. It only switches to `skuDetails.type`. The known mismatch between the highlighted row 0 and `defaultSku` is not something I'm touching here.

Two spots change behaviour rather than just names. In `onResume` the event becomes an `AnalyticsEvent` sent via `sendEvent`. It is keyed on `Analytics.dsOpenEvent` and still carries `dsConditionKey`, so reporting for this screen moves to a different event name. I should confirm that is what the other onboarding screens send. Tracking setup moves from `initScreen` to `updateTrackingInfo` with the same arguments. The second change is in `onSkuSelected`. When `isCurrentPurchasesActive` is true, meaning some purchase on the SKU is acknowledged, I no longer call `purchaseProduct`. Instead I launch `billingManager.createManageSubscriptionIntent(productId)` through `activityResultLauncher`. Whether that launcher is provided by `CommonZennoToActivity` still needs a look. Null and false still take the purchase-flow branch, because the check is `!= true`.

For the intent extras, the old code cast to `HashMap<*, *>` and converted the values with `toStringMap`. The new form casts to `HashMap<String, String>` and calls `toMap()`. Because of type erasure that cast is unchecked. It succeeds even if the map holds non-string values, and the failure would only show up later when a value is read as a String. Callers probably always put string maps here, but that is worth checking at the call sites. A missing extra still falls back to `emptyMap()`.

`showBackButton` sits inside a nested scope. I'm switching it to `viewbinding.ivBack.showView()`, which leaves its `binding` parameter unused. I need to make sure `viewbinding` actually resolves from that scope and that the call still affects the activity's own view. Otherwise it might be cleaner to keep using the parameter.

A test should check that the back button is hidden at first and visible after the 3000 ms delay. It should check that tapping the policy and terms labels opens the chooser with the right link and title strings. It should confirm the image height and the button's top margin follow the screen-height fractions, and that `onResume` sends the open event with the display condition. For the purchase path, an SKU with an acknowledged purchase should trigger the management intent and not a purchase flow. An SKU with no purchases or only unacknowledged ones should still reach `launchPurchase`.